The value-object entity classes, such as Cte, Empresa, NotaFiscalPropria, ManifestoCteEletronico and UnidadeFatCliente, are now served from the project's own selverio.model.vo package. The service and utility classes still import them from com.touchcomp.basementor.model.vo, which leaves the code tied to the old location. This manifesto CT-e service, and the other services that use these entities, need to import them from selverio.model.vo. Once they do, the project compiles against the new package consistently.

This service in selverio.service.impl.manifestocteeletronico imports thirteen entity classes from com.touchcomp.basementor.model.vo, among them Cte, LoteEventoManifestoCte, ManifestoCteCte, ManifestoCteSeguro and TipoOperacaoCte. The model classes now belong under selverio.model.vo, so these imports point at the wrong package. I only need to change the package prefix of each of these imports. The class names stay the same, so the body of the class should need no edits, assuming the relocated classes keep the same names and public members. That assumption is worth a quick check.

The move is narrow. Only the model.vo imports change. EnumConstantsMentorSimNao under basementor.constants.enums and ToolMethods under basementortools stay where they are, because those packages are not being moved. The same import swap has to happen in every other file that pulls from com.touchcomp.basementor.model.vo, such as the apuração, reinf, eSocial, SPED bloco1, pedido and xmlstore classes. I will probably search the whole project for any remaining references, including wildcard imports or fully qualified names inside method bodies. No new behaviour comes out of this, so the real check is that the project compiles with no leftover references to the old package. The existing tests for the manifesto service should also still pass unchanged.